The shared test helper that picks an answer on the current question page only works on ExerciseActivity, because it casts to that type. The new competition and mock-exam tests need to answer questions on their own exam screens through the same helper, so it must work on any activity with a question pager.

Right now `answer` finds the ViewPager by R.id.viewPager, but it gets the current page by casting the activity to ExerciseActivity and reading its `fragmentArrayList`. That ties the helper to one screen. The contest tests call `answer` on CompetitionQuestionActivity or MockExamQuestionActivity through `handIn`, and there the cast would throw ClassCastException. The pager is already in hand, so I'll take the fragment from the pager's adapter instead. I'll cast it to PagerAdapter and call `getItem(pager.getCurrentItem())`. That needs an import of com.normezo.education.main.PagerAdapter.

This assumes each exam screen backs its pager with that PagerAdapter and that `getItem` returns the existing fragment instead of building a new one. Otherwise `getView()` would be null. I still need to check both things in PagerAdapter and in the question activities. The existing exercise tests should keep passing unchanged, and the contest tests' hand-in flow will show whether it works across screens.